The app-shell jobs test only covers part of the signed-in journey. Nothing checks that signing in with a wrong password first still ends on the index page with the user's email drawn as the watermark. Nothing checks that the four bottom tabs each show their content from the train server. Both checks are wanted. They must not fail because of the app's own unserved HTTPS calls in the background.

AppShellJobsTest starts a TrainServer in its `site` ExternalResource. That setup stores the market and site URL in TrainDataStore, and teardown idles the main looper before it stops the server and clears the data. The app makes HTTPS calls, such as latest-version and market-config, that this server does not serve. Those failures land on the app's own coroutine handler. However, kotlinx-coroutines-test by default reports exceptions that are unrelated to the test and fails the test. AppOnServer already works around this by flipping the internal switch through reflection. The helper that performs the flip, catchNonTestRelatedExceptions, is private in another file. I'm making it internal so this test can call it, and AppOnServer's composeRule can call it too instead of repeating the reflection. In `before` I turn it off, and in `after` I turn it back on, after the server is stopped and the data is cleared. That way the setting doesn't leak into other test classes that run in the same JVM.

Then I add two tests. The first signs in and waits until "alice.tan@example.com" appears among drawnTexts, which shows the watermark for the seeded user. The second signs in and waits for the home page's class under way, "New advisor induction - June 2025". It then clicks each selectable tab by its string resource (course, discovery, my) and waits for seeded content from each tab. Matching on `hasText` together with `isSelectable` avoids clicking a page title that carries the same text as a tab.